The animation listener does not compile: its app-bar branch depends on the h3 shape drawable and util.AppBarUtils, and neither builds yet. The zoom branch and the other kinds should still compile and run. The app-bar behaviour should be kept for when those dependencies arrive, not thrown away.

Today AppBarAnimationListener.onAnimationUpdate handles kind 0 by casting target to AppBarLayout. It pushes the animated float into (extra as h3.h).m and into the layout's w foreground if that is also an h3.h. Then it takes the first entry of layout.s, passes it to AppBarUtils.requireListener, and throws NullPointerException if any listener exists. Because h3 and util.AppBarUtils don't compile yet, that single branch blocks the whole file, including the ZoomHelper case in kind 1.

I'll move the kind-0 body unchanged into an internal extension function in a sibling file. The AppBarLayout and AppBarUtils imports go with it. In its place, kind 0 throws IllegalStateException("kind $type"), with a comment pointing to where the code went. I'm not stubbing h3 or AppBarUtils here, because fake types would hide the real dependency. The extension keeps the logic in one piece so it can come back once its callers compile. Until then no caller should create kind 0. A test should check that kind 0 throws and that kind 1 still updates its ZoomHelper.